ListMainMp3Fragment has needless clutter that makes it harder to read and triggers IDE warnings. Some local variables are declared with a throwaway value and then assigned on the next line. One temporary is copied straight into another. The search dialog's builder result is stored in a variable that is never used. Tidy these spots so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now the fragment declares `keyWord` as null and assigns it from `jsonParser.getSearchKeyword(jsonSETTING_APP)` on the next line. It also declares `retrofit` bare and builds it on the line after. In the search click handler it keeps the `MaterialDialog.Builder` chain in `dialogName`, which nothing reads. In the input callback it stores `TextFormatter.capitalizeWords(strTemp)` in `capitalWord` and then copies that into the final `songName`. None of these extra steps does anything. They only cause redundant-initializer and unused-variable warnings and make the reader look twice. I'll fold each declaration into its assignment, drop the `dialogName` binding so the builder chain is a bare statement, and assign `songName` straight from the capitalization call.

I'm deliberately leaving the `StringBuilder` round trip and the lowercase step alone. Simplifying those is a separate question, and the comments there describe the exact ordering the receiver relies on: capitalized name first, then the lowercased input. The risk is in the dialog chain. It probably ends by calling show() or build(), and I need to confirm that, because dropping the variable must not drop that terminal call. Semantics otherwise don't change: the `keyWord != null` check still guards the request, and `songName` stays final for the inner callback. There's no new logic to test. Checking that the search dialog still appears and passes the same two strings in the same order is enough.